When the backend reports a minimum app version that the installed app does not meet, the splash screen shows an update dialog. Confirming that dialog does not actually get the user onto the new version today. The forced-update confirmation should download the new package and hand it to the system installer, so users who must upgrade can do it from inside the app.

The splash screen already checks the backend version. The existing test sets `backend.appVersion` and expects the dialog message to equal the `update_new_version` string, so the dialog appears. When `backend.minVersion` also demands an upgrade, the update becomes mandatory. Pressing the positive button (`R.id.button1`) should then start the work. It has to fetch the update file to local storage and fire an `ACTION_VIEW` intent whose data points at that downloaded file. I will probably reuse the existing backend stub that provides the version properties to also serve a package body. Handing back the remote URL to a browser is the wrong approach, because the installer needs a local file.

I'll add a test that sets both system properties to 1.6.0 and builds `SplashActivity`. It waits with `Await.until` for the latest dialog's button, clicks it, and reads the next started intent with the existing `next` helper. The test pins two things. The action must be `ACTION_VIEW`, and the file at the intent data path must exist with a non-zero length, which proves a real download happened. Both properties are cleared in a finally block so other tests are unaffected. The download probably runs off the main thread, so the intent may arrive late. I still need to check how `next` waits for it.